The online shop (Wellera) screens can't build or load anything. Their jobs for checking a mobile number, listing new, active and completed orders, reading an order's details and updating its delivery status call the shop API under names and argument lists it doesn't offer, and they expect an app.network.Result back. The shop API should answer those calls as written, so the jobs work unchanged.

The shop API interface already declares these endpoints, but it does so under other names. The only existing declaration I can quote, the order update, takes a delivery_status query and an Authorization header and returns d_2<OrderUpdateResponse, Any>, a type whose meaning is unclear. The jobs in wellera/home, such as NewOrderLoader, ActiveOrderLoader and CompleteOrderLoader, call repository.welleraApi.fetchNewOrders(page, token) and its siblings. They branch on Result.ServerError, NetworkError, Failure and Success. That shape doesn't match what the interface provides. I could rewrite every job around the existing declarations, or change their return types, but other callers probably depend on them. Adding suspend declarations beside them keeps those callers intact and leaves the jobs untouched.

The new paths (number_check and the online-shop/orders routes) should match the existing ones, so I still need to compare them. The mobile check returns CheckMobileModel for its error body as well. Retrofit also needs a call adapter that yields app.network.Result for suspend functions. In the same effort the loaders move from `l` to setValue and import showLoading, ApiService gains a shop-linking call, and Shop gains totalCount. Tests against a mock server should pin down the page, order_id and shop_id queries and the bearer header. They should also check that a 200 maps to Success, a server error to ServerError and a dropped connection to NetworkError.